The window-insets handling for bottom sheets and the card padding helper in TaggedHolder use one- and two-letter field names on BottomSheetBehavior and CardView: o, p, q, s, t, u, v, w, m, G(), and CardView.x, w and a(...). Nobody can tell what these fields hold without digging through the behavior classes, so the inset and padding logic is hard to review or change safely. The sheet and card fields should have descriptive names that say what they are, and every place that uses them, including tests and other callers, should be updated. Behavior must not change.

Right now TaggedHolder's onApplyWindowInsets path casts state.behavior to BottomSheetBehavior and works with single-letter members. It writes the system top inset into w. If o is set, it stores the bottom inset in v and adds it to the bottom padding. p and q decide whether the left and right system insets go into the padding, with start and end swapped in RTL. s, t and u decide whether the left, right and top margins follow the system insets. m receives the gesture bottom inset when state.applyGestureInsets is on, and G() runs when either o or applyGestureInsets is true. setCardPadding stores the given rect in CardView.x and calls CardView.a with each side plus the matching side of w. The javadoc itself says "w.left", which shows how little those names tell a reader.

The logic is fine. The names are what hurt. From how the code uses them, o, p and q are probably the padding-bottom, padding-left and padding-right system-window-inset flags, and s, t and u are the margin-left, margin-right and margin-top flags. w and v are insetTop and insetBottom, m is gestureInsetBottom, and G() recomputes the peek height, so updatePeekHeight fits. On CardView, w is added to the caller's values to get the padding, so it is mContentPadding. x stores the rect passed in, and the test calls that the shadow bounds, so mShadowBounds. a(...) sets the underlying padding, so setSuperPadding. The side sheet has the same problem: l, n and m feed NotificationParams' available height, and they read as insetTop, insetBottom and parentHeight.

I could add local variables or accessor methods inside TaggedHolder and leave the fields cryptic. That would only hide the problem in one file, and tests and other callers would still touch o, w and the rest directly. Renaming the fields where they are declared fixes every user at once. It also lets the javadoc in setCardPadding say mContentPadding.left instead of w.left.

Nothing about the control flow changes. The RTL swap, the check that layout params are reassigned only when the top margin actually changed, keeping the view's existing top padding, and the order of the gesture-inset assignment and the peek-height update all stay as they are. The one edge I need to watch is mapping each old letter to the right new name. If I swapped p and q, or s and t, the code would still compile but the wrong side would get the inset. I'll check each flag against the inset side it is compared with: p goes with systemInsets.left padding, q with right, s with leftMargin, t with rightMargin, u with topMargin.

Because these are field renames, everything else that reads or writes them has to follow: BottomSheetBehavior and CardView themselves, NotificationParams for the side sheet, and probably other places I still need to search for. The test files set these fields directly, so they need updating too. I'll search each class for remaining uses of the old letters.

The existing tests should stay exactly the same apart from the names. In the bottom-sheet test, paddings (15, 2, 36, 47), margins (10, 20, 30), and insetTop, insetBottom, gestureInsetBottom and effectivePeekHeight of (20, 40, 50, 70). After switching to RTL and turning off paddingBottomSystemWindowInsets, paddings (16, 2, 35, 47) and peek height 50. The card test should still show mShadowBounds equal to the given rect and padding of (11, 22, 33, 44). The side-sheet available height should still be 70, then 0 once insetTop is raised to 90. Identical expected values are what show the rename kept behavior the same.